View IDs are looked up through scattered per-package holder classes, such as `ids.IdRes` here and `resources.IdRes`, `res.IdRes` or `app.common.IdRes` elsewhere. Those holders can drift out of step with the app's generated resources. The drag-reorder listener should resolve its item content view from the app's own generated resource IDs, the way the rest of the codebase is moving.

When a drag starts, `DragReorderTouchListener` builds a snapshot bitmap of the row. Before drawing, it clears the pressed state on the row's content view so the pressed highlight does not end up in the snapshot. It finds that view with `IdRes.itemContent` from an `ids` package. Other files are being moved from similar per-package holders to `io.veltedor.android.R`, so this listener should do the same. I will import `io.veltedor.android.R`, drop the `ids.IdRes` import and call `findViewById(R.id.itemContent)`.

Some sibling files also rename IDs, for example `suggestionItem` becomes `suggestion_item`. I still need to check that the layout really declares an id named `itemContent`. If it does not, `findViewById` returns null and `setPressed` would throw when a drag begins.

The `res.ColorIds.dragBorder` lookup is a different kind of holder. For now I leave it alone.

A test should start a drag on a pressed row and check two things: the snapshot is created without an exception, and the content view is no longer pressed.